The analytics facade, AnalyseManager, is moving its call sites off the old names onPageStart, onPageEnd and onEvent and onto pageStart, pageEnd and trackEvent. The tab navigator, FragmentNavigator, still reports page transitions and the "page_tab_show" event through the old calls. Update it so every tab switch goes through the new names. What gets reported, and when, must not change: the same page names, the same conditions and the same parameters. Tab analytics should not drift from the rest of the app, and the old names should stop being used.

FragmentNavigator logs analytics in several show paths. Three of them call onPageEnd for the previous tab and onPageStart for the new one, but only when currentTab is non-null and differs from tag. Those are the guards that keep the first show and same-tab reselects out of page stats. A fourth path ends the previous page whenever currentTab is non-null, and starts the new one only if the analyse flag is set. The last path sends "page_tab_show" through onEvent on every switch, the first one included. Every page name is the tag's substring after its last dot, which gives the simple class name.

The app is moving call sites to pageStart, pageEnd and trackEvent. Other callers are already being switched, such as the ad_click, list_show, vslide_show and event_click senders and PushManager. This class is one of the remaining users. I want a pure rename here. I will not reshape the repeated substring logic, fold the duplicate guard blocks into a helper, or tidy the inconsistent conditions between paths. Doing any of that would mix a behaviour change into a mechanical migration and make it harder to check. So the tag parsing, the TextUtils.equals guards, the analyse flag and the params map all stay exactly as they are.

One edge case matters for my reading: a tag with no dot. lastIndexOf returns -1, so the substring starts at 0 and the whole tag is used. That stays as it is. I also need to check that pageStart, pageEnd and trackEvent on AnalyseManager take the same arguments as the old methods, a single String and a String plus map respectively, so nothing has to be converted. They should probably also forward to the same backend, or the numbers shift without anyone noticing. Finally, I should search the project for any remaining onPageStart, onPageEnd or onEvent calls on AnalyseManager before the old names are retired.

A test should drive the navigator with a fake AnalyseManager. It should check four things. On the first show, no page start or end is logged, but page_tab_show is still sent. Switching between two different tabs produces pageEnd for the old short name followed by pageStart for the new one. Showing the same tag again logs nothing in the guarded paths. In the flagged path, analyse=false yields only the pageEnd call.